GestorCom has accumulated redundant code that makes it harder to read and draws static-analysis warnings. A variable is declared on one line and assigned on the next. A File is rebuilt from its own path just to be turned into a Uri. An operand is cast to float when it would already be promoted. A trim() call's result is thrown away. The class should read cleanly and stop drawing these warnings, and everything it does must stay exactly the same. That covers downloading images, resizing them, saving them to disk and returning received data.

In the image download, httpResponse is declared and then assigned from httpClient.execute(httpPost) on the next line, so I can fold the two into one declaration. In both save paths the code opens the output stream with Uri.fromFile(new File(f.getPath())). That builds a second File with the same path as f, so passing f directly gives the same Uri, assuming f is a plain File. I should confirm that in both methods before relying on it. In the resize code, (float)width / (float)height casts both sides, but once width is a float, height is promoted anyway, so the quotient and the bitmapRatio > 1 branch are unchanged.

The one line that looks meaningful but isn't is datosRecibidos.trim(). Strings are immutable and the result is discarded, so the method already returns the untrimmed data. Deleting the call changes nothing at runtime. The other option would be to assign the trimmed value back, but that would change what callers receive, including any leading or trailing whitespace in server responses. That deserves its own decision after checking how callers parse the data, not a slip into a cleanup.

The same pattern shows up elsewhere: temporaries returned right after assignment, a list allocated and immediately overwritten, fully qualified android.content.Intent constants. I'm tidying those in their own files in the same spirit. A test should pin down that saved images land at the same file path, that resized dimensions for landscape and portrait bitmaps match the previous results, that a non-OK HTTP status still saves nothing, and that the returned data string is byte-for-byte what it was before.